On the cooperative city management screen, rows cannot be reordered by dragging, even though the list is meant to support vertical drag reordering. Pressing and dragging a row's hold handle should move that row up or down. Sideways swiping should stay unavailable, and the settings button should keep opening that city's settings.

In the activity's setup, an ItemTouchHelper is built with a Callback that only allows up and down movement. The new instance is thrown away and never attached to recyclerView, so none of the callback logic ever runs. Long-press dragging is also off, according to the adapter's comment, so nothing starts a drag even once the helper is attached. The fix has two parts. First, I keep the helper in a local variable and call attachToRecyclerView after setAdapter. Second, I pass the helper to CooperativeCityAdapter through setHelper, so each holder's ivHold touch listener can call startDrag on ACTION_DOWN.

I could turn long-press dragging back on instead, but that would let any long press on the row start a drag, competing with the settings button. A dedicated handle is clearer. I hand the helper to the adapter before any rows are bound. The adapter still guards against a null helper, and its touch listener returns false so the event is not consumed. Tests should check three things: pressing the handle starts a drag and reorders rows, swiping does nothing, and the settings button still launches ChangeCitySettingsActivity for the correct city.